The permission requests in the chat navigation graph pass bare numbers, 123 and 321, as request codes. The activity's onRequestPermissionsResult has to match these same values. Keeping them as separate literals makes it easy for the request side and the result side to drift apart without anyone noticing. Both sides should use one shared, named definition owned by the chat activity.

In ChatNavigationGraph, one branch calls ActivityCompat.requestPermissions(activity, permissions, 123). It does this when shouldShowRequestPermissionRationale returns false for the first permission. The camera path calls requestPermissions with 321. The comments say both results go to the activity's onRequestPermissionsResult with that code. So correctness depends on the activity checking the exact same integers, and nothing ties the two together. I want named constants in ChatActivity's companion, REQUEST_CODE_PERMISSIONS and REQUEST_CODE_CAMERA, used from here. The activity owns the result handling, so the constants belong there rather than in this graph class.

ChatActivity needs the companion constants, probably with the same values, 123 and 321, so behaviour does not change. Its onRequestPermissionsResult should switch to the names too. That needs a look, along with any other place that may use these literals. A test should check that a granted camera permission and a granted general permission each reach the right branch in the activity.